The upload progress bar on the submit button draws the wrong width. For a button whose width isn't a multiple of 100 pixels, the bar falls short at every step and only snaps to full width at 100%. A 250 px button, for example, shows 100 px at 50% instead of 125 px.

Separately, when an upload is cancelled before it starts (the file is larger than 15 MB, or an upload error occurs), the app stays locked. User interaction remains disabled and the submit button stays in its busy, unclickable state.

Both should behave correctly: the bar should be proportional, and a cancelled upload should return the UI to usable.

In onProgressUpdate the width is computed as lastUpdate * (buttonSize / 100). The parenthesised integer division truncates before multiplying, so any remainder below 100 px is lost at every percentage. The 100 case is special-cased to buttonSize, which is why the bar still ends flush. Removing the parentheses gives lastUpdate * buttonSize / 100, which multiplies first and keeps the proportion. lastUpdate is at most 100 and a button width is small, so the product stays far from int overflow. I keep the 100 special case. For 0 to 99 the result is floored, and 250 at 50% yields exactly 125.

In the pre-execute setup, when totalSize exceeds FILE_SIZE_MAX_MB * 1048576, or in the error branch, the task calls cancel(true). Per AsyncTask, that means onPostExecute never runs, and onCancelled does instead. The existing comment already notes that the interaction flag and the submit button state set earlier aren't restored by this class, and this is the source of the stuck UI. I add an onCancelled(Boolean) override that sets ApiInstance.userInteractionEnabled back to true. If pmvc.submitButton exists, it also restores the button's background to pmvc.barColor at full alpha, makes it clickable, and stops its activity indicator. I keep the null check because the button may not be set. The stale comment gets updated to describe the new behaviour.

I should check that this restoration matches what onPostExecute does on success, so both paths leave the button identical. I should also check that a user-initiated cancel mid-upload is fine with the same reset.

A test should pin down the width at 50% for a 250 px button, and that cancelling for an oversize file re-enables interaction and the button.